The comment above the collection-notes construction in DetailDisplay restates pageType as the literal 0 next to collectionFragment.P_COLLECTION. That can silently go stale if the constant changes. The argument lines are also wrapped unevenly. I want tidier, accurate comments and wrapping here and in a related file, with no change in behaviour.

Where DetailDisplay builds each CollectionNotes, the code already passes collectionFragment.P_COLLECTION as the page type. The comment above it also spells the value out as 0. That duplicate is the only real risk: if P_COLLECTION is ever renumbered, the comment lies. So I will reword it to name the constant only. I won't add an assertion or keep the literal. The constant is the single source of truth and the code already uses it. I am also rebalancing the constructor's argument lines so each holds a sensible share of the parameters. The argument order stays exactly as it is: id, strCollectionId, noPage, screenPageNo, the page type, then the description, location, date and object fields.

The same pass in the other file only rewraps a comment and splits an overlong updateParameter call. Nothing semantic changes in either file, so no test is needed beyond a normal build.